In the certification-application screen, the code that gathers the selected images and hands them to the upload routine calls them `url`, yet they are local file paths that have not been uploaded. The name misleads anyone reading or changing the upload flow. It should say what the values are, with no change in behaviour.

Right now `getPicList` builds an ArrayList named `url`. For each item in `mAdapter`'s data it adds `androidQToPath` when that is non-empty, otherwise `path`, and returns the list. The submit handler stores the result in a local `url` and passes it to `uploadImage(url: ArrayList<String>)`, which loops over it and starts one `MyOSSUtils` upload per item. None of these strings is a URL. They are on-device paths, and the real remote addresses only come back in the upload success callbacks. The name suggests the opposite, which matters because `imgList` and `postPic` work with the uploaded results.

I'm renaming the local variables and the `uploadImage` parameter to `paths`, all inside this file. It is a pure rename, so the choice of path, the `imgNum` count, the dialog handling and the order-independent callbacks stay as they are. A Kotlin parameter name can be used at call sites that pass arguments by name, so I still need to search the project for any named call to `uploadImage`. No new test is needed. The existing upload flow should behave exactly as before.